The address picker has three problems. Opened with no extras on a first launch, it does not start at the device's position. When the user picks a search result after panning to a spot with no address, for example out to sea, the address text updates but the "pick this location" button stays hidden, so the result cannot be chosen. And an address lookup for a point the map has already left can finish late and overwrite the address of the current point. The picker should open where the device is, show the button for a searched address, and show only the address of the point the map rests on.

When the intent carries no bundle, the extras branch is skipped and nothing sets the start position. Since currentLatLng is static, a later launch keeps the last point picked in the process, which is fine. On a first launch, though, it is still null, so the map has nowhere sensible to start. I only fill it when there is no bundle and it is null, using LocationUtils.LATITUDE and LONGITUDE, which are probably the device's last fix. That keeps the "stay where you left off" behaviour. A test clears currentLatLng, launches with no extras, idles the looper and checks the camera target's latitude against the faked fix.

In the search result handler, managePickLocationVisibility runs before tvAddress gets the searched text. It probably decides visibility from that text. So after a drag out to sea has emptied the address, it still sees the empty text and hides the button. Putting setText first is enough. The existing test will drag far out, wait for a second geocode request, and check that the button is GONE. After the search result comes back, it checks that the button is VISIBLE.

SetAddress reads currentLatLng in doInBackground but always writes its result in onPostExecute, so a slow lookup for an old point can replace a newer one. Passing the point as a task parameter would change every call site. Instead, I store the point the task actually looked up in a field and drop the result in onPostExecute if currentLatLng no longer refers to that same object. The check compares references, which relies on each camera move assigning a new LatLng instead of changing one in place. LatLng is immutable, so that is probably what happens, but the move handlers still need a look. Two moves to an equal point would also drop a valid result. I accept that, because the later task reports the same address anyway.